The month chart screen does not build against the charting library's normal public API or the app's record store. It reads context through an unclear method, sets chart options by writing to short, unexplained fields, uses the chart data and axis formatter through unreadable type names, and imports the record store from a package the rest of the app no longer uses. The fragment should compile and behave as intended with the library's named setters and the app's current record store. The year chart has the same problem and should get the same fix. Until this is fixed, the monthly water chart cannot be built or tested.

The month fragment builds a line chart with one entry per day of the month. The x values run from 0 to 30, and the y values come from a `RecordStore` made from the fragment's context. If there is no context it throws a `NullPointerException` instead of returning an empty chart. Many chart settings are done by assigning to fields whose meaning is unclear, such as `a_4`, `j`, `y`, `r`, `f` and `F`, or by calling `e(31)` and `i(false)`. The data object is typed as `c.d.a.a.e.h_2`, and the axis formatter extends `c.d.a.a.f.d_2`. Context comes from `l()`, and the destroy hook is `J()`, which only sets `F = true`. `RecordStore` is imported from `app.fitness.daily.data`.

The cause is the same throughout: the code talks to the library and to `Fragment` through names the project cannot resolve. I map each one to the public call it clearly matches by context:
- `a_4 = false` on the description and on the right axis becomes `setEnabled(false)`.
- `dataSet.j = false` becomes `setHighlightEnabled(false)`.
- `dataSet.y = 110` becomes `setFillAlpha(110)`.
- The `r` flags on the three axes become `setDrawGridLines`, with the same true/false values.
- `data.i(false)` becomes `setDrawValues(false)` on a `LineData`.
- On the x axis, `f` becomes `setValueFormatter`, `F` becomes `setPosition(BOTTOM)`, and `e(31)` becomes `setLabelCount(31)`.
- `l()` becomes `getContext()`.
- The formatter base class becomes `ValueFormatter`.

Each replacement keeps the value the old assignment used, so the chart should look the same.

For the destroy hook, I override `onDestroyView()` and call `super.onDestroyView()` rather than touching an internal flag. The flag was probably the framework's own bookkeeping for the superclass call, and writing it by hand would be fragile. The fragment adds no cleanup of its own here, though it does keep a reference to `lineChart` and to the database. Whether those should be released on destroy still needs a look, but I won't change that now.

For the store, I point the import at `com.tracker.app.db.RecordStore`. That class is a `SQLiteOpenHelper` taking a `Context` and exposing `getExerciseOfDay`. That fits how the fragment builds it, and it returns an `Exercise` with 0 when a day has no saved record. The per-day reads further down the method probably need no change beyond the import, but I should check they call methods that exist there.

Some ordering and sizing constraints have to survive:
- `setData` must still run before `getData`, as the comment says, or `setDrawValues` would act on null.
- The label array stays at 31 entries to match the entries and the label count.
- `MonthAxisFormatter` still takes the fragment and the labels but ignores them. The comment says it keeps the base formatter's behaviour, so the axis shows the base formatter's numbers, not the label strings. I leave that as it is.

The year fragment gets the identical treatment, with 12 labels and `setLabelCount(11)`. The other call sites and the tests come with it.

A Robolectric test should pin the outcome. After launching the main activity and showing the month chart, it should check:
- the `LineChart` has one `ILineDataSet` with 31 entries;
- highlighting is off and the fill alpha is 110;
- values are not drawn;
- the description and right axis are disabled;
- the x axis sits at the bottom with a label count of 31.

It should also save a daily record for a given day and check that the entry at that day's index carries its percent, while days without a record read 0.